Several Check results and their repairs disagree, so a user can tick an item and get no fix, or a different fix than expected. The no-model shape count does not always group shapes under the diagram file that holds them. Null-child reports also include dangling references that the repair leaves alone. Duplicate-id and duplicated-child items can point the repair at another file's element or at a parent nested inside another file. Empty-container and duplicate-instance reports include elements the repair cannot reach. Every reported item should be one its repair actually fixes, and items it cannot fix should be marked as such.

Right now several checks select elements on a looser rule than the repair behind them uses. `noModelShapeCount` groups shapes by `project.entries.get(e)`, the shape's own entry. A shape saved in its own file is then counted under that file, not under the diagram that holds it. I want to walk `project.owners` up to the top element and count under that element's entry, so every shape is listed under the file of its diagram.

`missingChildren` treats a `TypeRef` whose id is not in `project.byId` the same as a null or empty child. The null-child repair only drops null and empty values, so a dangling reference can be ticked and still be there after the repair runs. I'll add a flag to `missingChildren`. The unresolved-reference check passes true and keeps reporting dangling references. `nullChild` and its list pass false and report only empty values. I'm correcting the doc comment to match.

For duplicate ids, `repair(duplicates(), action)` lists every duplicate as repairable. The repair removes whatever element the address leads to, and that may be a copy saved in a different file. I'll build the nodes myself. For each one I look up `action.getModel().findDescriptor(address(e), cache)`, sharing one cache across the loop. If nothing is found, or the found descriptor's `entryName` differs from the element's entry, I clear the node's colors so it doesn't look repairable. The duplicated-child list has a similar problem. Its node key is the child id, but when the child is a reference the repair knows it by the reference's own id, so the key should come from the matching `TypeRef`. The repair edits the children of a file's root, so parents that are not the root of their file get cleared colors too. That needs a helper, `ownEntry`, which is true when an element has no owner or its owner lives in a different entry. On the action side, the null-children filtering probably has to visit the ticked elements, including nested ones, and not only the entry's top element, so that a ticked node actually matches the element that gets edited.

`emptyContainer` currently flags any `ModelRelationshipContainer` with no children and no nested elements, even one saved inside another element's file. I'll require `ownEntry`, and I'll test "owns nothing" through `project.owners.containsValue(e)`, so it agrees with how ownership is recorded elsewhere in the class. For duplicate instances, `named()` accepts anything with a name, including non-model elements and elements held by no property that the repair can address. I'll keep only `isModel(e)` elements with a non-null `path(e)`. In `sameName` the key gets `holder(e)`, so two same-named elements in different properties of one owner are no longer pairs. In `path` the owner walk should stop at the root of the file (`!ownEntry(o)`) and not at the top owner, because the path is resolved within one file. The target carries the element's name so the repair removes the right one of several same-typed values.

Edge cases: a top-level element has no owner, so `ownEntry` is true for it. `ownEntry` assumes the owner has an entry, which fits how entries are recorded. `childId` falls back to the plain id when no reference matches.

Tests should use small archives that plant each fault in a nested file, in its own file, and inside another file. They should assert that the reports list only what the repair can fix. They should also check that the no-model count lands under the diagram's file and that a dangling reference shows up under unresolved references but not under null children.